Course rows in the home list and the course search/category lists sometimes show the wrong badges. When a row is recycled for a different course, the hot, recommended and certified badges keep whatever visibility they had for the earlier course. A badge that was hidden stays hidden even when the new course carries that flag. Each row should always show exactly the badges of the course it currently displays, including rows reached by scrolling or after a new search or sort.

HomeHolder and CourseHolder drive imgHot, imgPush and imgWith from is_hot, is_recommend and is_auth. The only action either takes is to set a badge GONE when its flag equals "-1". Any other value leaves the view untouched, so a recycled holder keeps a GONE badge from its previous course. MsgHolder has the same habit: for types 2, 3 and 4 it sets text without restoring visibility of tvName (and imgVideo for type 3). Probably another branch hides those views. So the fix is to make every branch set visibility explicitly. An else that shows the badge is enough, because a fresh inflate presumably starts visible. A null flag still throws as before, and I keep that behaviour and document it. I also bring the holder comments in line with the new rule. MineCommentHolder's checkbox state needs the same reset on rebind.

The tests have to force a rebind. In StartTest I scroll the home RecyclerView one position at a time, idle the main looper briefly, and compare the name and badge states of the row at that position against the stored course's is_hot, is_recommend and is_auth. A scrolled-off row gets reused further down, so a stale badge would show up as a mismatch. The other suites cover search results replaced by a second keyword, a re-sorted category, and holders bound twice directly.